The journey tests for the Q&A and information-centre flows have gaps that leave three user-visible behaviours unchecked. First, liking a thread opened from the 圈子 list should show the new count on that thread's row when the user comes back. Second, the 推荐 and 问答 pages should each show their own banners, and tapping a banner should open its article. Third, the mine tab should show counts of the user's records, and the 关注 and 粉丝 figures in its header should match what the follow and fan lists show. Tests should cover all three.

The test class already drives the app's main screen and Q&A flows through Robolectric. It has helpers such as findText, row, started, waitFor and Finger.tap, and it logs in users with logIn. Nothing in it touches ActivityInsuranceInfo. So the information centre's tabs, its 圈子 list, its banners and the mine tab's counters could regress silently. I want three journey tests that exercise those screens the way a user would, built on the same helpers.

Driving the information centre needs a few primitives. The page fragments live in a pager and are created lazily, so I can't just call findViewById on the activity and expect the right banner. Both 推荐 and 问答 use the same R.id.banner and R.id.tv_title, so a lookup on the activity would be ambiguous. A page helper walks getSupportFragmentManager().getFragments() and waits until a fragment of the requested class has a view, then returns that view. Searching from the fragment's own root gives me that page's banner and nothing else. To reach a tab I tap the child view of the TabLayout's first child at index i, after waiting for getTabCount() == 5. Then I idle the main looper for a second. The pager probably only finishes attaching the neighbouring page once it is laid out and drawn, so I draw the decor view into a bitmap a couple of times to push it through the slide. That is cheaper and clearer than poking at the ViewPager's current item directly, and it keeps the test on the user-visible tab.

For the like test I log in as "505" and open 圈子. I read the row's tv_like_group text through a small likes helper, then tap the row and build ActivityDetailGroup from the started intent. I wait until the thread shows the same count as the row, so I know the thread has loaded before I act. Then I tap like and wait for the count to change. Finally I wait for the list row's text to equal the thread's new text. Comparing the two as strings means I don't hard-code a number, and waitFor covers asynchronous refresh. The row is looked up afresh each poll in case the adapter rebinds.

For banners, the 推荐 page should show two children in R.id.banner, with "图解：理赔四步走" as the visible title. Tapping it should start ActivityPhotosView whose tv_title_photos becomes "理赔流程图解". 问答 should show one banner titled "本周热问：百万医疗险". Checking the child counts pins down that each page asks for its own banner place rather than sharing one list. This test runs without logging in.

For the mine tab I log in as "500". I set UserPrefs.setVersionCode(Integer.MAX_VALUE - 1), probably so that no update prompt gets in the way, and then select tab 4 on the bottom navigation bar. I wait until tv_topic_num reads "1". Then I check that tv_comment_num, tv_ask_num and tv_answer_num each read "1", and that tv_attention reads "关注：0". I read the 粉丝 label and tap it to open ActivityUserFans. Then I wait until the label equals "粉丝：" plus the number of rows showing tv_name_user_fans in its list, using countShown on recyclerView_user_fans. That ties the header count to the list the user actually sees, instead of to a fixed number.

All three tests run at w360dp-h640dp, like their neighbours, so that layout and row visibility behave consistently. No production code changes here. The new helpers are private statics placed beside the existing ones.